Zoom handling on the image view misbehaves in two ways. When the view is fitted at a scale below 1:1, tapping does nothing instead of switching back to 1:1, although it works when the fit is above 1:1. Also, when a pinch resumes, the zoom probably jumps instead of continuing smoothly from the current scale. Both should behave predictably.

The tap toggle in the fit logic checks Math.abs(viewState.scale) - 1.0f > 0.01f. That takes the absolute value of the scale, not of its distance from 1. For a scale below 1 the expression is negative, so the check fails and targetScale never becomes 1.0f. Only fits above 1:1 toggle. Writing Math.abs(viewState.scale - 1.0f) > 0.01f makes the toggle symmetric. A scale within 0.01 of 1 still leaves the target at the fit scale, as before. A test should cover a fitted scale below 1, a fitted scale above 1, and a scale of exactly 1.

In the pinch branch, when the gesture state is re-based, savedY, downX and downY are reset, but pinchDistance is set from d. I think the later scale is probably derived from comparing the live finger spacing against pinchDistance. If so, the baseline needs to carry the current scaleTarget.scale, or the scale snaps back at the start of the next move. I set it to scaleTarget.scale times the length of (dxx1, dyy1). I still need to confirm how pinchDistance is consumed later and that dxx1/dyy1 hold the current finger offsets. A test should restart a pinch while zoomed in and check that there is no jump in scale.